FilterFactory, like its sibling factories, is written against unclear types: it implements bzg, takes bzo providers read through c(), and null-checks with bzi.a. Nobody can tell from that what contract the factory honours, and it cannot be handed to anything that expects a standard javax.inject Provider or a Dagger Factory. It should be expressed in terms of the standard Dagger and javax.inject types, so its dependencies and result are obvious and it plugs into normal Dagger wiring. What it builds, the argument order passed to createFilter and the null-return error message should stay the same.

Today FilterFactory implements raw bzg. It holds four bzo providers (permission, fileScanner, bus, watcher) beside a ComponentModule. Its typed get() calls componentModule.createFilter with each provider's c() value, in that order, and wraps the result in bzi.a with the message "Cannot return null from a non-@Nullable @Provides method". A raw c() returns get() as Object, and the static create hands back a bzg<SettingNotificationPresenter>. The shape is plainly a Dagger provider factory, but the names hide that.

The fix is to swap those roles for the real types. bzo becomes javax.inject.Provider, read through get(). bzg becomes dagger.internal.Factory. bzi.a becomes Preconditions.checkNotNull with the same message, which probably keeps the same throw-on-null behaviour. The catch is that Provider's method is get(), so the raw Object-returning override must take that name, and the existing typed get() would collide with it. I rename the typed method to provide() and let get() delegate to it. A single covariant get() returning SettingNotificationPresenter would also compile against the raw interface. I keep the two-method split anyway, because every sibling factory has that shape and the change should stay mechanical and uniform. The class comment about the raw interface and the unchecked create result needs rewording to match. The rawtypes/unchecked suppressions still apply, since the class still implements Factory raw.

The same rewrite has to happen in ReaderFactory, WriterFactory, SessionFactory, ControllerFactory and the rest. Some of those also see ModelMapper2 become EntityModelMapper, which does not touch this file. Any code that called the old typed get() on a concrete factory, or c() on one, still needs a look, because those calls now mean something different or no longer exist. The constructor asserts and field assignments stay as they are. The stale comments that still say "get" where provide() is meant are worth a glance.

A test should check four things. Each provide() call invokes createFilter with the providers' values in the order permission, fileScanner, bus, watcher, and yields a fresh result every time. A null from createFilter raises a NullPointerException carrying the exact message. get() returns whatever provide() returns. create builds a working factory from the same arguments.